The callback that handles the sign-in gift response is called CouplePoliteCallback2. The name says nothing about what it does, and the "2" suffix hides its job. It should carry a name that matches the signInGift request it serves, so readers can find and understand it.

In CouplePoliteClickListener's else branch, I build a CouplePoliteCallbackListener bound to the activity. I wrap it in CouplePoliteCallback2 and pass that to t.request along with ApiClient.apiService.signInGift(). The callback class implements ResultCallback and holds a DialogView. Its name only ties it to the couple-polite screen, and the trailing 2 reads like a leftover duplicate. Naming it after the signInGift request it handles makes the link clear without anyone having to follow the call.

This is a pure rename. The class moves, the constructor is renamed, and the import, the local variable's type and the inline comment in this listener follow. The local variable can keep its name, and neither behavior nor constructor arguments change. Any other place that refers to CouplePoliteCallback2 probably needs the same update, so I'll search the project for it. A build that compiles is the main check, since there is no logic change to test.